ViewInfoStore keeps its view maps in the project's own KeyValueMap and LongKeyedArray classes. Those are custom collections that duplicate what androidx.collection already provides. The store should use the standard AndroidX map types so the project stops carrying hand-rolled collections, while keeping the same four ways of keying views.

ViewInfoStore has four public fields. layoutInfos and viewsByName are KeyValueMap instances, removedViews is a LongKeyedArray, and viewsById is already a platform SparseArray. The two custom types appear to re-implement array-backed maps, so every bug fix or behaviour difference in them is ours to maintain. The androidx.collection library ships ArrayMap and LongSparseArray for these exact uses. I am swapping the field types and constructors and adding the imports. I am leaving viewsById as a SparseArray, since it is already a standard class. Wrapping the custom classes over AndroidX would keep the duplication, so I am not doing that.

The fields are public, so every caller that touches them needs a look. Any method on KeyValueMap or LongKeyedArray with no exact equivalent on ArrayMap or LongSparseArray has to be rewritten: iteration, index-based access, or removal semantics. The build also needs the androidx.collection dependency if it is not already present. Once nothing references the old classes, they can probably be deleted. Tests should pin down put, get and remove for each field, null on a missing key, and iteration order where callers rely on it.